When the service-selection grid in this delegate is bound, its divider decoration is added only on the first bind the delegate ever sees. Any other grid view bound later gets no dividers. Each list view should get exactly one divider, no matter how often it is rebound.

Right now the bind method guards adding the GridDividerItemDecoration with a check on the delegate's `decoration` field being null. That field lives on the delegate, not on the view. After the first bind it is set, so any other HwRecyclerView bound through the same delegate never receives a divider. That could be a different holder, or a view that gets recreated. The old comment even says "once per delegate", which is the wrong scope.

I'll key the check on the view itself. A small static helper, hasGridDivider, walks the view's item decorations using getItemDecorationCount and getItemDecorationAt and looks for an instance of GridDividerItemDecoration. Asking the view is more reliable than keeping a per-view map, because the view already knows what it holds. Rebinding the same view still adds nothing, so dividers don't stack. The `decoration` field is still assigned each time one is added, so it ends up pointing at the most recent one. Any other code that reads that field probably needs a look.

A test should bind two distinct views and check that each has exactly one divider. It should also rebind one view and check that the count stays at one.